Tidy up LoadingDialog's spinner handling without changing its behavior. The rotation's infinite repeat is written as a bare -1, and dismissing looks the image view up a second time after already holding it. Both make the code harder to read than it should be.

The rotation in LoadingDialog is set up with repeatCount = -1, and a comment explains that -1 loops until clearAnimation() is called. Animation.INFINITE is the framework's named constant for that value, so I'll use it and change the comment to say "infinite" instead of leaning on the number. The animation still loops until cleared.

In the dismiss path the guard already reads image?.animation and only goes on when it is non-null. Inside that branch the code calls findViewById for R.id.image_dialog_loading again. I'll call clearAnimation() on image directly. The null-safe check should let Kotlin smart-cast image inside the branch, but that depends on how image is declared, so I need to confirm it compiles. The edge case the comment names still holds: calling dismiss() before showLoading() clears nothing, because there is either no layout or no animation attached. A test should check that the spinner keeps repeating until dismissed, and that an early dismiss() does not throw.